The Dagger factories in the video feed module still refer to stream types by short, unclear names like o.a.x and o.a.r_2, not by the RxJava types they are. That makes the providers hard to read and check against their consumers. Every provider in this module should declare its bound type with the real io.reactivex names, and behavior should stay the same.

VideoActionsStreamFactory binds an x<VideoActions> from o.a. Its static provideVideoActionsStream asks VideoFeedModule.videoActionsStream() for the stream and rejects a null with checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". get() calls the module again each time and caches nothing. The logic is fine. The type name is the trouble: nobody can tell what x is without tracing it. The sibling providers bind the same x, and they probably mean io.reactivex.Observer. The relay factory's r_2 is probably Observable.

I'll swap in io.reactivex.Observer for the class type parameter, the static method's return, the local variable and get(). I'll leave the null check and the per-call lookup alone. A reader could take a "stream" to be an Observable, but the module's method has to return the same type, so the choice rests on what videoActionsStream() really declares. I still need to confirm that, along with every injection site. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.